The force-update test only covers an app that launches after the server has already raised its minimum version. It should also cover the case where the server stops serving the version while the app is already open: the user keeps using the app and should then see the force-update message. This is the case real users meet.

Today unsupportedAppVersionShowsTheForceUpdateMessage builds a RunningApp and calls setMinimumAppVersion("5.0.0") before launch(). That tests the startup check, not a running session. I want the app launched first, with runUntilScreen(MobileInsertionActivity.class) to reach a real screen. Then I raise the minimum version and do an ordinary action: type a number into edt_mobile_num and tap btn_continue. The assertion stays the same: the latest dialog is showing and contains tvFirstText. This proves the guard reacts to a server response mid-session, not just at launch. Any startup check is probably covered elsewhere, though I should confirm that.

Leaving the app running mid-flow exposes teardown. RunningApp.stop() has to destroy the live activity controllers, pausing and stopping the current one first unless it is already finishing, and skipping any that are already destroyed. It also has to disconnect the ActionCable socket before backend.stop(). Otherwise sockets and channels could leak into the next test.